The trade UI tests are flaky on warm runs. When the seller opens the buyer's order from the list right after the buyer's last tap, the list's 500 ms tap throttle swallows the tap, and the order detail never opens. The step should open it reliably every time.

Right now tapSlowly only accepts an Activity and a view id. It sleeps 510 ms, then clicks, and we use it for the order detail, which throttles taps. The step that opens an order from the tab's recyclerView calls tap on the first row directly. The list throttles taps as well, and on a warm run we reach that row within 500 ms of the buyer's last tap. So the tap can be dropped, and the await for OTCDetailActivity then fails. The cause is timing, not missing data.

I'll add a tapSlowly overload that takes a View, and have the id-based version delegate to it through findViewById, so the wait lives in one place. A row has no id to look up, so an overload is cleaner than a second sleep at the call site. The step still checks that txt_order_num_od matches the order number, which confirms the right detail opened.